HomePresenter is out of step with the rest of the home-screen code. The view's success hook after a refresh, two repository methods (the batch add-by-ids call and the industry class-list call) and most of the callback classes the presenter builds are being renamed project-wide, and the presenter still uses the old names. It therefore no longer builds against them. The presenter should use the current repository methods and callbacks and keep its public methods and arguments as they are. Its doc comments should name the right targets so readers can trace each request.

Every public method in HomePresenter is a thin forwarder. It calls one repository method and hands it a callback built with `this`, and sometimes with an extra argument such as `typeId`. `updateAndRefresh` passes `clickId` to `getUserWid` with a `RefreshCallback`. That callback returns early on a null model or a detached view, and on errcode 200 it now calls `restoreRefresh` on the view instead of `onUpdateSuccess`. `updateSortOrder` and `submitSelection` forward their arguments unchanged to `batchAddCourse` and `getIndustryClassList`. Other presenters are moving to `insertByIds` and `getClassListByIndustries`, so this one has to follow.

The work is to rename references, not to change behaviour. I point each load method at its current callback class: `IndustryHotCallback`, `StudyCountCallback`, `StudyScoreCallback`, `IndustryListCallback`, `IndustryRecommendCallback`, `StudySituationCallback`, `RefreshCallback2` and `CourseResultCallback`. I also switch the two repository calls to their new names. I could wrap the old names in adapter methods instead, but that would leave two names for each call, and the other presenters are already moving over directly.

Some of these pairings are not obvious from the names, for example banners with an "industry hot" callback and subjects with a "study count" one. So I need to check that each callback's result type matches the model its repository method returns, and that each one drives the same view method the old callback did. `CourseResultCallback` is also built from `TeacherCourseFragment` with a fragment as its argument. Here it gets a presenter, so I need to confirm which class this is and that its constructor accepts the presenter. `StudySituationCallback` must still take `typeId` as its second argument. The doc comments on `updateAndRefresh` and `updateSortOrder`, and the inline comment in `submitSelection`, have to name `restoreRefresh`, `insertByIds` and `getClassListByIndustries`.

A test should show that each presenter method calls the expected repository method with the expected callback type, and that the arguments pass through unchanged. That covers the id list, `TopId` and `selectType` for the sort order, all four selection arguments, and `typeId` reaching both the request and the callback. For `RefreshCallback`, it should show that `restoreRefresh` is called only when the errcode is 200 and the view is attached. A null model, a detached view or any other code should leave the view untouched.